The out-of-stock shade test opens the variant picker with the sold-out variant already preselected. That only checks the initial state. It never checks that actually choosing a sold-out shade in the picker turns the add-to-bag button off and relabels it. PD-5 is about what a shopper sees when they pick that shade, so the test should drive the selection the way a user would.

Right now variantPickerOutOfStockShade launches the productvariantpicker link with both product-id FACE-BLUR-CONCEALER and variant-id 123451000280. It then asserts that addToBagButton is disabled and shows product_button_out_of_stock. That proves the picker's startup state for a sold-out variant. It does not prove that selecting one updates the button. I'll drop variant-id from the link, assert the button starts enabled, then tap a swatch in variantSwatchRecyclerView and re-check.

The tap targets getChildAt(2), on the assumption that the third laid-out swatch is the sold-out shade. That is probably right given the fixture data, but I need to confirm the order, since a reordering would make the test fail confusingly. I'll look up the button again after the tap rather than reuse a stale reference. The existing disabled and text assertions stay as they are. The docstring should describe the tap-driven behaviour instead.